The home tab screen no longer builds. It still imports the logger, the platform check, the input and select-folder dialogs, the personal-space helper and the visible-dialog state from package locations that no longer hold them. It also relies on members with unclear one-letter names: a surface colour, two text styles and the navigation call. The screen should compile against the current packages and use the standard Material colour and type roles and the navigator's push. What the user sees and how the home tab behaves should stay the same.

HomeTabScreen draws the team header, the space list, the "shared with me" or login entry, the local-folder entry and the trash entry. It also hosts the new-space dialog and the select-local-folder dialog. Right now it imports Logger, Platform and currentPlatform from common, InputDialog from dialogs, SelectLocalFolderDialog from folders, isPersonal from labels and VisibleDialogState from state. Those locations have been reorganised. The neighbouring screens already import from dialog, logging, model and config, and MainScreen already takes SelectLocalFolderDialog from dialog. So this file is the one still pointing at the old layout. Nothing here is a logic bug. The screen simply cannot compile.

Some member references are worse than misplaced. The header background uses colorScheme.D, the name and plan texts use typography.j and typography.n, and every navigation goes through navigator.f. It is unclear what these names were meant to be, and they don't match anything in Material 3 or Voyager. The new components file shows the intended vocabulary. HomeMenuItem paints its row with colorScheme.surfaceBright and its title with typography.bodyLarge. I'll use surfaceBright for the header so it matches the menu rows under it, and bodyLarge for the team name. For the smaller plan label, labelMedium fits. Voyager's navigator moves forward with push, and every f call here passes a screen object to open, so each becomes push.

For the platform check, one option is to keep a free currentPlatform value alive somewhere just for this file. But the rest of the code now reads the platform from AppConfig as AppConfig.platform compared with DevicePlatform.Android. I'd rather follow that than restore a second source of truth. The same goes for dialog visibility. SelectLocalFolderDialog now gates on DialogState.Open and resets to DialogState.Idle. So NewSpaceDialog should test dialogState is DialogState.Open instead of the old VisibleDialogState type, and import DialogState from dialog. isPersonal moves to model, while displayName and planLabel stay in labels.

The ordering around navigation has to survive the rename. The space is selected before CloudRootDocumentScreen is pushed. On platforms other than Android, the folder picker must return a folder and addLocalDir must finish before LocalRootFolderScreen is pushed, and a cancelled pick must return early with no push. In the select-folder callback, the dismiss and push still come after addLocalDir. When localRootPath is already non-empty, the entry pushes directly. The plan-label colour condition keeps comparing against "Free Plan" exactly. I'm not touching that here, because this task is only about getting the screen to build.

SelectLocalFolderDialog's first parameter is now named dialogState rather than state. MainScreen already passes it by that name. The call inside this file still needs a look to be sure it doesn't use the old named argument. HomeMenuItem, HomePaneLayout and HomeSectionTitle now live in components with their current signatures, and the existing imports of those names already match. Because the new-space dialog remembers its text field inside the Open check, each opening should still start empty once the type test changes.

A test should pin down the behaviour that the renames could quietly break. Tapping a space should select it and then push the cloud root screen. On Android with no local root, the local entry should open the select-folder dialog rather than a picker. On other platforms a cancelled pick should push nothing. With a root set, the entry should push LocalRootFolderScreen directly. The new-space dialog should appear only while its state is DialogState.Open, and its field should be empty each time it opens. A compile check of the home module covers the imports themselves.